The interstitial load path in BackgroundTask, for taskType 0, casts its second argument to CallbackWrapper, yet that argument is really the ad request. The cast and name misdescribe what is passed, so callers and readers are misled. The load should accept the actual request type.

In run(), case 0 casts secondArg to CallbackWrapper. It then builds an InterstitialAd from firstArg as a Context and fourthArg as a String, and calls load with callbackWrapper.params and the LoadCallback taken from thirdArg. The comment above the switch says a mismatched taskType fails with ClassCastException. So if the caller for task 0 passes an ad request object, this cast throws before the try block runs. It is outside the try, and that block only catches IllegalStateException anyway, so the failure is not reported under "AdManagerInterstitialAd.load". The second argument is a request carrying params, not a callback wrapper.

I am casting to AdManagerRequest instead and reading its params field. That keeps the load call the same apart from where params comes from. I still need to check that AdManagerRequest exposes params with the type load expects. I also need to check that every place that enqueues task 0 passes a request in that slot. The other cases probably stay as they are. A test should run task 0 with an AdManagerRequest and a LoadCallback and check that load receives the request's params without a ClassCastException.